LoginInfoModel carries setters (token, mobile number, user id, nick name, image) that the app never calls, since the model is only ever filled from server JSON. The observer-and-cache test still uses setToken to sign in with an expired token, so those setters cannot go. Its cacheKeys case also exercises update-version and pop-cache helpers that are being trimmed as dead code. The app-side models should lose the unused mutators, and the test should keep checking expired-token and re-login handling. It should build its login state the way the app does.

Right now `expiredTokenRequest()` creates a `LoginInfoModel` with `new`, calls `setToken("expired")` and hands it to `UserCache.setLoginInfo`. Then it fires `getInfo()` through `ApiRetrofit` and records the observer callbacks in `Log`. The class also holds a `Context app` field that only serves `cacheKeys()`. That test writes and reads update-version flags through `UserCache` and paste content and pop ids through `PopCache`. I am removing the model's setters because the app only reads the getters. That breaks this test file, so it has to change with the model.

I need an instance whose token is "expired" without a setter. One option is to reflect into the private field, but that ties the test to a field name and hides intent. Another is to keep one test-only setter, which keeps the very mutator I want gone. The model's getters suggest it is a plain data holder, probably filled by Gson from the login response. So I parse `{"token":"expired"}` with `Gson` into `LoginInfoModel`. That builds the object the same way production does, and the other fields stay null just as they would with a bare `new`. Only the token matters for the expired-token path. I should check that Gson is on the test classpath and that the JSON key matches the field name `token`. If the field is annotated or renamed, the token would silently be null and the test would fail differently.

The `cacheKeys()` test goes. The update-version and pop-id cache helpers it drives are probably being removed as unused, so there is nothing left to assert. With it go the `Context app` field and the `Context`, `PopCache` and `Collections` imports. `Arrays` and `RuntimeEnvironment` may still be used by the remaining tests, so I keep those imports unless the compiler says otherwise. Other tests that touched now-removed helpers, such as countdown formatting and the chat screen title, get trimmed the same way.

What the remaining test must pin down is unchanged. A request signed in with a token the server rejects should route through `BaseObserver` into the re-login flow. `UserCache.isInReLogin` must be reset in the `finally` block so later tests are not poisoned. The assertions on `log.calls` and the started `LoginActivity` stay as they are. Only the way the expired session is set up differs, and the test still passes only if the Gson-built model reports "expired" from `getToken()`.